Toast text in ToastUtil comes out too large on high-density screens, and the gap grows with pixel density. The toast's font size should scale with screen density only once, so it looks the same physical size on every device.

ToastUtil builds its toast as a TextView and sets the text size with TypedValue.COMPLEX_UNIT_DIP. The value passed in is DimenUtils.dpToPx(6), which has probably already been multiplied by the display density. The DIP unit makes setTextSize multiply by density again, so the final size is 6 times density squared. The old comment even says it scales twice. On a 1x screen this hides the bug, but on a 3x screen the text is three times larger than intended.

I could keep DIP and pass a plain 6, or switch to COMPLEX_UNIT_SP so the size follows the user's font scale. I'm keeping the dpToPx call and changing the unit to COMPLEX_UNIT_PX. That is the smallest fix and keeps the value in the pixel space that DimenUtils already produces. I'll update the comment to match. A check should confirm that the view's getTextSize() equals dpToPx(6) at several densities.